The month validator converts timestamps with a standalone `toCalendar(...)` helper, while other date code calls `toCalendar()` directly on a `Long`. I want the validator to use that same conversion so there is one consistent way to do it. The picker's rules must not change.

The validator converts millisecond timestamps to calendars in three places. Two of them are day-of-year checks against today's `GregorianCalendar`. The third builds the end bound seven days after the chosen start. All three go through `toCalendar(x)`, but the reminder-time code already uses `this.toCalendar()` on a `Long`. I am switching these calls to the receiver form so both paths use one conversion. Any free-function twin then probably needs a look for removal. This changes only the call form, not the logic.

Two details need checking. First, the local `val date = date.toCalendar()...` shadows the parameter, but its initializer still reads the outer `date`, just as before. Second, `startDayTimeStamp` is a nullable `Long`. The earlier `startDayTimeStamp!!` in the range check smart-casts it, so calling `toCalendar()` on it later compiles without another assertion. Tests should confirm that before a start is picked, past days are rejected and today or later is accepted. After a start is picked, days before the start (allowing the small slack) are rejected, and the end bound is seven calendar days after the start.